The max-length input filter miscounts when the user inserts or replaces text in the middle of a field. Any characters after the edit point are left out of the length check, so the field can grow past its limit. The check should count the whole resulting text.

In `MaxLengthInputFilter.filter`, two strings are built and measured with `countCodePoints`. `predstStr` is the text before `dstart` plus `source`. `postdstStr` is the text before `dstart` plus the replaced span from `dstart` to `dend`. Neither includes `dest` from `dend` to the end. When the cursor is at the end this gives the right totals, but an edit in the middle undercounts both. The limit comparison further down probably reads these counts, so a mid-field insertion passes even when the final text is too long.

The fix is to take the tail `dest.subSequence(dend, dest.length())` and append it to both strings. The before and after totals then describe the full field. The rest of the method can stay as it is. When `dend` equals `dest.length()` the tail is empty and behaviour is unchanged. A test should pin down inserting into the middle of a field that is near the limit, and also replacing a selection that has text after it.